Many view lookups across the app still wrap findViewById in explicit casts like (ImageView) or (ViewPager). With the generic findViewById these casts are redundant, and they trigger lint warnings. The calls should rely on type inference so the code is cleaner and the warnings go away.

In DformMenuChooseActivity.initView, iv_refresh, iv_icon, hg_v and vp are each assigned from findViewById with a cast to the field's type (ImageView, HorizontalGridView, ViewPager). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them gives the same runtime behaviour: a mismatched id still throws ClassCastException at the assignment, just from an implicit cast. I'll keep the surrounding logic, the click listeners and the Glide load into iv_icon, untouched.

This only works where the call's result is assigned straight to a typed field or local. A call passed as an argument, or one whose result is used in a chained expression, would lose the inferred type, so those keep their casts. Casts on other things, such as the inflated MyLinearLayout or convertView.getTag(), stay as they are. The same cleanup applies across the adapters, fragments and activities that change alongside this. No behavioural test is needed; a clean compile, and a lint run to confirm the redundant-cast warnings are gone, is enough.